The rich media ad setup passes three shared flag holders positionally. The client constructor labels them only booleanHolder, booleanHolder2 and booleanHolder3, and the caller's local names do not match the roles the receivers give them. That makes it hard to tell which flag is which. The wanted outcome is role-based names throughout, with no change in behaviour.

RichMediaPageFinishedClient stores its three holders as notified, pageLoaded and stateReady, but its constructor calls them booleanHolder, booleanHolder2 and booleanHolder3. The caller in RichMediaAdListener passes ready, loaded and callbackSent. So ready becomes notified and callbackSent becomes stateReady, which the names do not suggest. StateUpdater does the same thing with a different order, taking notified, stateReady, pageLoaded. Whether both receivers share the right objects can only be checked by tracing positions.

I'm renaming the parameters after the fields they fill and renaming the caller's locals to match. I'm keeping the parameter order as it is in both constructors, so the object wiring stays identical and nothing else needs reordering. The StateUpdater order differing from the client's is easy to misread, so both call sites need a careful look. A test should check that the client and StateUpdater still receive the same three holder objects in matching roles.